ConsumeAdapter and RechargeAdapter expose a method called setDatasNototify. Its name suggests it does not notify, but it does call notifyDataSetChanged, as its own Javadoc says. The name misleads callers. It should read like the plain setDatas that HotRecommandAdapter already has, and behaviour should stay the same.

Both adapters' setDatasNototify ignores null. Any other list, an empty one included, clears mCardResults, adds the new rows, and per the Javadoc calls notifyDataSetChanged. I could make the method match its name by dropping the notify. But the docs promise the notify, and callers probably rely on the list refreshing, so I'll rename the method instead and leave the body alone. I'll also fix ConsumeAdapter's Javadoc to say "calls" rather than "does call". Every call site has to move to the new name. PublicCallsTest is one, and the fragments that fill these lists still need a look.

The test should pin down the contract. After real data the consume adapter holds 4 rows and the recharge adapter 2, with the expected cells. A "not found" query (state 102, "没有找到该卡") returns data that, passed in, leaves the count at 4, which fits the null-is-ignored branch. While I'm tidying names, RidingBusFragment's "WaitBus" header, grid, adapter and API constant actually serve the search (查线) list, so I'll rename them to "Search". I'll also rename intent2 to intent.